On the questionnaire aspect screen, pressing the send button can fail without telling the student anything. This happens when the server answers the submission with an error and an empty body. It also happens when the button is pressed before the questionnaire has loaded, for example because the page came back as plain HTML. In both cases the screen should show the usual "Terjadi Kesalahan Sistem / periksa sambungan internet" message and stay open, so the student knows to retry.

In KuisionerAspekHandler, setJawaban assumes getAspekKuisioner has already bound modelList and adapter. Its own doc says they are null before that, so a click on btn_kirim_kuisioner before loading dereferences null. responseParse starts with a fresh ResponseModel but then replaces it with the response body or the Gson-parsed error body. Gson reads an empty error body as null, and a successful call with no body is probably null too. So callers can get a null model and never reach the toast. I'll guard setJawaban so that when adapter is null it shows the connection toast and returns without sending. I'll also make responseParse fall back, after parsing, to a code 400 failure carrying the same message whenever the model is null. That keeps its "always returns a model" contract, and fixing it there is better than null-checking every caller. I'll update both doc comments to match.

In KuisionerTest I'll hold the message text in a FAILURE constant and add two tests. The first stubs akademik/finputkuesioner to return 500 with an empty text/html body. It clicks send, waits for the FAILURE toast, and asserts the activity is not finishing. The second stubs akademik/regdaftarjawaban to return "<html>". It logs in, builds KuisionerAspek, clicks send right away, and waits for the same toast.